The spelling screen leaks audio players and misbehaves around its feedback. Every correct answer creates a new praise player without freeing the old one, the "try again" sound is never freed, and the speech engine is never shut down when the screen closes. Tapping letters while a praise clip plays can count the word again and skip ahead twice. Revealing a word also starts a 90-second timer that later wipes whatever the child has typed since. Audio resources should be freed, a word should advance only once, and typing should never be erased by an old reveal.

Today each correct answer increments correctStreak and assigns a fresh MediaPlayer.create(...) result to mediaPlayer. The previous player is simply overwritten, and onDestroy releases only the last one. The wrong-answer path starts an anonymous try-again player that nothing ever releases. onDestroy also never calls tts.shutdown() or recycles images, and the latter is probably a typed array that should be freed. For the reveal, the help action posts clearInput through a throwaway new Handler() with a 90000 ms delay, so nothing can cancel it. If the child taps a letter, onLetterClick clears the reveal, but the pending clear still fires later and wipes their new typing.

My plan is to release mediaPlayer before creating the next praise player, so onDestroy's existing reset and release only has to handle the current one. The try-again player is local and fire-and-forget, so I give it a completion listener of MediaPlayer::release instead of storing it in a field. For the timer, I keep one revealHandler on the activity and post the delayed clear through it. When a letter tap dismisses the reveal, I call removeCallbacksAndMessages(null), which cancels every pending clear, including ones stacked up by several reveals. onDestroy removes them too, so clearInput cannot run after the screen is destroyed. I also add tts.shutdown() and images.recycle() in onDestroy.

The double advance happens because the word is accepted the moment it is spelled, and the clip's completion listener then moves the pager. An extra tap during the clip goes through onLetterClick again and can trigger more praise and another advance. The simplest fix is to return early from onLetterClick while mediaPlayer is non-null and isPlaying(). This only works because mediaPlayer is always the live praise player: I release the old one just before reassigning the field, and never leave a released player in it. The try-again clip is not stored in that field, so taps during it still go through, which is right because the child needs to retype. The memory game's clap player has the same overwrite pattern, so I release it before recreating it there as well.

Tests should cover three things. Spelling a word and then tapping an extra letter still plays greatjob and advances the pager exactly once. After a wrong answer, a correct one and another correct one, destroying the activity leaves all three created players in the END state, and the speech engine reports shutdown. Finally, after revealing a word, moving to the next word and typing, idling the looper 90 seconds leaves the typed text intact.